In RadioButtonComponent.setAttributes, the third Boolean parameter is named as if it described the colour scheme, yet it only decides whether the options are cleared and rebuilt and listeners attached. Callers misread it. The name should state what the flag actually controls, with no change in behaviour.

The third parameter of setAttributes is called isLightColorScheme. Within the body shown it does one thing: in both the showAsButton branch and the radio-button branch it decides whether resetView runs and the options are rebuilt. The existing comment already says that when the flag is false no options are built and no listeners are attached. A name about colour scheme hides this and invites callers to pass a theme value, which would quietly skip or force a rebuild. I'm renaming it to redraw, which describes the effect, and updating the comment and both if checks so they say the same thing.

I'm not splitting it into two flags or removing it. Doing that would change how the view behaves, and all I want is a clearer name. Kotlin parameter names are part of named-argument call sites, so I still need to look for callers that write isLightColorScheme = and update them. Behaviour does not change, so existing tests should pass as they are. The check that matters is that redraw=false leaves the current options and selection untouched, and that redraw=true in either layout rebuilds them without duplicates.